The hand-written Moshi adapters for the error response beans, such as the one for RespDataJavaBeanError, depend on a `jsonutil.JsonUtils` helper for the null/missing-property exceptions and the constructor marker. The beans themselves are moving into the app's `com.zenvetia.calligraphy.net.retrofit.bean` package, and the adapters need to build against Moshi directly rather than that separate helper, while keeping their behavior the same.

Right now the adapter for RespDataJavaBeanError<T> throws `JsonUtils.unexpectedNull("errorStr", "errorStr", reader)` when errorStr is an explicit JSON null. It also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor (String, Throwable, Int, marker) through reflection. Those calls are the only reason the `jsonutil` import is there. Moshi's `com.squareup.moshi.internal.Util` offers the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen output depends on it anyway. So I'm pointing the import and those call sites at Util. I could keep a local helper, but that would mean carrying a copy of Moshi internals for no gain. The mask handling, the cached constructorRef and the trailing null argument in newInstance all stay as they are.

The same swap is needed in the RespJavaBeanError and RespDataJsonObjError adapters, which also call `unexpectedNull`. The view models that import these beans have to switch from `com.zenvetia.core.netretrofit.bean` to the new package, and other files probably need a look too. Tests should check three things. An explicit null errorStr still throws JsonDataException. An absent errorStr falls back to "" through the defaults constructor. A null myException deserializes cleanly. The reflective lookup also has to still find the constructor, and it must resolve against Util's marker class.